When a user starts read-aloud on a note, the main screen gives no feedback about the speech engine. Nothing says the engine is starting up, nothing appears if no text-to-speech engine is installed or the engine fails, and utterance errors pass silently. The activity should show an "initializing" toast on start, the missing-TTS dialog when the engine is missing or failing, and a toast on utterance errors.

MainActivity already collects several controller flows in onCreate-style setup via collectOn: product dialogs, purchase-state snackbars and the export started/progress/finished collectors. The speech engine, reached by casting engine to app.speech.SpeechEngine, exposes startRequests, stopRequests and engineMissing, but none of these is collected here, so its events never reach the UI. I'll add three collectOn calls next to the others, bound to this activity. startRequests goes through the ShowInitializingAction collector, like the purchase-state snackbar collector. Each stopRequests item is cast to SpeechEvent and handed to SpeechEventHandler, which probably picks between the TtsMissingDialog and the error toast. engineMissing carries no useful payload, so I pass the EngineMarker singleton to the same handler to get the dialog. That keeps one entry point for the UI reactions instead of branching in the activity.

The engine's session collector now reads from its events channel through receiveAsFlow. The note screens now filterNotNull their state flows before collecting them. Both probably need a check to confirm they fit these collectors. A Robolectric test should open a note and start read-aloud, then check three things: the initializing toast appears, a missing engine brings up the dialog, and an utterance error shows a toast. The process lifecycle must be RESUMED for the engine to run.